The two lazy holders in BDInstall name their factory parameter `objects`, which says nothing about what the array carries. The parameter should read as the arguments passed through to the holder, matching how other holders are written, so the installer and install-info setup are easier to follow.

Both anonymous LazyHolder subclasses override create(Object[] objects) and index into the array only at position 0, casting it to Context. In sInstallerSingleton that first element is checked with Processes.isMainProcess, decides between MainProcessInstaller and the other path, and is then cast again for registerLifecycle. In sInstallInfoHolder it is handed to InstallInfoStore before load(). The name `objects` hides that these are the caller-supplied arguments forwarded from the holder's get call. I rename the parameter to `args` in both overrides and touch every use of it.

This is a pure rename. Behaviour stays exactly the same, including the null-context passthrough and the swap to the application context that the comments describe. I keep the change local to these overrides and do not touch the LazyHolder base signature. Other holders in the project probably use the same convention and are worth a look for consistency. No new test is needed beyond the existing ones still compiling and passing.